The collect stores still reach shared preferences through `App.context`. That static no longer matches how the application object is meant to be reached. Every place that saves, loads or replaces a user's collects should get preferences through the application's single instance handle, so that persistence keeps working after the app class stops offering a separate context field.

Right now `CollectStore` calls `App.context.getSharedPreferences(PREFS_NAME, 0)` in `saveCollects`, `getCollects` and `replaceCollects`. `CollectRepository` does the same in its own `saveCollects` and `getCollects`. The app class is moving to expose itself as `App.instance`, which is probably the Application object that is itself a Context. So `App.context` has to go from every call site, or the build breaks once it is removed. I'm not adding a wrapper or keeping `context` as an alias. Pointing each call straight at `App.instance` keeps one way to reach the application and avoids two statics that can drift apart.

The change is purely mechanical. The preferences name, the mode 0, the JSON serialization, the early return on an empty list and the `editor.clear()` in `replaceCollects` all stay as they are. I still need to search the project for any other `App.context` users outside these two classes. I also need to confirm that `App.instance` is assigned in `onCreate` before any store call runs. A test should save and then reload collects for a username and check the list comes back unchanged.